The system login screen posts to a server address hard-coded in its request URL, and many other screens hard-code the same address. Moving to a different backend means hunting down every copy, and copies can drift apart. Every request should use one shared, configurable server address.

SystemLoginActivity builds its systemLogin URL from a literal host and port and passes it through String.format. UserLoginActivity, UpdataApk, SoftwareActivity, CPDefaultView, WebDetailActivity and others also build their URLs from a literal host and port. The search list even points at a slightly different host from the rest, which shows how the copies drift. SystemConfig already holds shared values such as SID, so I'm adding a server base URL constant there and having each screen prepend it to its path. I'm keeping the path fragments exactly as they are, including the doubled slash before index.php in the itemList calls. Cleaning those up would be a separate change.

Here I import SystemConfig and build the URL from SERVER_URL plus "/Member/Public/systemLogin". I'm leaving the String.format wrapper in place. It does nothing useful, but the base value should have no format specifiers, and I need to confirm that. The constant needs no trailing slash, because each path supplies its own leading one. A test should check that the systemLogin request goes to the configured base plus that path.